The account selection builder is hard to read. Every call to getValueForPath is wrapped in an explicit cast to String or List<MBElement>, and MBRequestUtil is written out with its full package name on every use. The same pattern runs through several action classes. I want this code cleaned up so the lookups and request parameters read plainly, with no cast noise and no repeated package prefixes. Behaviour must stay exactly the same: the same requests with the same parameters, and the same account and mutation attributes copied into the TransactionAccountSelection document.

Right now the builder that fills TransactionAccountSelection reads every value out of the response documents through getValueForPath. Each result is cast by hand. The top-level element is cast to MBElement, the account and mutation collections to List<MBElement>, and each attribute such as @Rekeningomschrijving, @Soortrekening, @Valutacode, @TransactieId or @Mutatiebedrag to String. Request parameters for rekening_id, valutacode and aantal go through com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE, spelled out in full each time, even though the class has no name clash in this file.

These casts exist because getValueForPath hands back a value the caller has to narrow. The other call sites being cleaned up alongside this one, FutureSheetAction, StockInfoNavigation and FutureDetailsAction, drop the same casts. So I'm relying on getValueForPath inferring its return type from the target. Where the result is assigned to a typed local or passed straight to a parameter, the compiler supplies the type and the cast adds nothing. The unchecked conversion still happens at the same point, so a wrong type still fails with a ClassCastException there, just as the explicit cast does today.

Another option is to keep the casts and only shorten the import, or to add typed helpers such as a getString or getList for path lookups. Helpers would mean a new API surface across the project for no gain. Keeping the casts would leave this file inconsistent with the action classes getting the same treatment. A plain import of MBRequestUtil plus letting inference do the work is the smallest edit that matches the rest of the codebase.

One place needs care: arguments passed directly into setAttributeValue and MBRequestUtil.INSTANCE.setParameter. With no cast, the inferred type comes from the parameter type. If either method is overloaded, for example String versus Object or boolean, the call could become ambiguous or bind to a different overload. I need to check the signatures before relying on inference there. The @Saldo value for the account balance keeps its explicit String cast, so that call is untouched. Null handling does not change either. A missing attribute still yields null, and a missing account or mutation list still fails on iteration exactly as it does now.

Nothing else in the logic moves. The builder still clears the fresh TransactionAccountSelection element. It still makes one portefeuillesGeldrekeningmutatiesGet call per account, with the session account id, the account's Valutacode and "20". It still rewrites each mutation date and copies the currency code from the account onto every mutation. The import of MBRequestUtil goes next to the existing MBDataManagerService import. The comments stay as they are.

A test should pin down that behaviour is identical. Given a stub accounts response with two accounts in different currencies, and a mutations response per currency, the resulting document should have one Account per entry. Each account should carry accountDescription, type, currencyCode and balance, and each mutation should carry currencyCode from its account plus transactionId, trailNumber, date, type, description, balance and mutationAmount. The mutation request should carry rekening_id, valutacode and aantal "20". A compile check across the touched classes confirms that no call site is now ambiguous.